The size-computation methods in the generated log message classes start their first field term as "size = 0 + computeXxxSize(...)". The "0 +" does nothing and reads like a leftover. Drop it wherever it appears in the emoji recognizer log and the related message classes. Computed sizes must stay exactly the same.

In the emoji recognizer log's getSerializedSize, the running total is reset to 0 before the first field. When bit 1 of bitField0_ is set, that field's contribution is assigned as 0 plus the computed size: computeInt32Size for pickerDismissedCount_, and computeStringSize for getCharacter() in the nested message. Every later present field then adds with +=. Because size is still 0 at that point, the "0 +" is redundant. The same pattern appears across many sibling Cw and Bisto classes, so I'll clean all of them in one pass to keep them uniform.

I'm keeping the plain assignment rather than switching the first field to += for consistency. The existing comments already explain that assigning and adding give the same result here, so the assignment fits them. Behaviour is unchanged either way, including when field 1 is absent, because size simply stays 0. A serialization test should confirm that the memoized size equals the written byte length both with and without the first field set. It should also cover a negative int32, which is sign-extended to a 10-byte varint.